The operation dialog always shows its message in the layout's default text colour. The builder already holds a colour value, but the dialog ignores it. Callers need to tint the message, for example red for destructive actions, without building their own dialog.

The builder already copies title, message text and gravity, and backgrounds, onto the fragment through the static setters. It has a `color` value in scope that probably comes from the caller, but nothing passes it on, so `tv_message` only gets its text and gravity. I'll add a `messageColor` field and assign it directly from the builder next to `setMessageGravity`. Adding another static setter for one int seems unnecessary. In the view setup I'll apply it after the message-text block.

The value is passed through `UiUtils.getColorById`, so it is treated as a colour resource id. I'll use 0 as the "not set" sentinel, since 0 is never a valid resource id. With 0 the layout's colour stays, so existing callers see no change. I apply the colour outside the empty-message check, so it holds even when the text is set elsewhere. A test should check that a builder with a colour tints the message, and that one without a colour keeps the default.